When two app installs happen to get the same notification ID, tapping the surviving notification opens the icon chooser for the first app, not the one just installed. The notification should always open the most recently installed package, so users customise the right app.

Right now ApkInstallReceiver takes a value from generateRandomId() and uses it both as the notification ID and as the request code for the TaskStackBuilder PendingIntent. That PendingIntent is created with only FLAG_IMMUTABLE. A second install with the same ID posts a notification that replaces the first one. The pending intent, though, matches the existing one by request code and intent, so it probably keeps the first install's extras. The visible notification then says one app while its tap opens ChooseIconActivity for the other. The existing comment also claims separate installs always keep separate pending intents, which stops being true once IDs collide.

I could make IDs collision-proof, but that doesn't cover reuse in general. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is smaller and refreshes the extras while still satisfying Android 12+. Both comments need rewriting to describe the replace-on-collision behaviour. For the test I override generateRandomId to return a fixed value, receive two ACTION_PACKAGE_ADDED broadcasts for different packages, and assert that the active notification's content intent carries the second package in its "package" extra.